The crew API request model for starting a rel session still calls into a set of serialization and null-check helpers that the other models in the same package are being moved off. It uses them for the missing-field exception, the empty type-parameter serializer array, the generated descriptor and serializer interface, and the null and equality checks. Keeping two parallel helper sets makes the package inconsistent and probably breaks resolution against the module's actual dependencies. This model should use the same helpers as its siblings. Its wire format, field requirements and equality behaviour must not change.

Today the session start request is a single-field model holding a `truckId`. Its synthetic constructor checks the field mask with `(i & 1) == 1` and assigns the field. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)` and follows that with `throw null`. `equals` compares the `truckId` values through `Intrinsics.areEqual`. The nested `$serializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with the fully qualified class name and one required element, "truckId". `deserialize` and `serialize` guard their parameters with `Intrinsics.checkNotNullParameter`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The need is consistency. The sibling models in this package are being switched to a different helper set. That covers `PelriRelSessionAreaIds`, `PelriRelSessionAreasEnvelope` and `PelriRelSessionRebalancingTasksEnvelope`, which move to `a_2.c0`, `p_2.v`, `l_2.a`, `l_2.f`, `a1_2` and `b0_2`. If this file keeps the old internal references, the package mixes two helper families, and this class probably stops resolving against what the module really depends on.

I will replace each internal reference one-for-one and leave everything else alone. `a_2.c0` takes the missing-field call with the same `(i, 1, descriptor)` arguments. `l_2.a` takes equality, and `l_2.f` takes the non-null guards with the same "decoder", "encoder" and "value" messages. `a1_2` becomes the descriptor, with the same serial name, the element count of 1 and `addElement("truckId", false)`. `b0_2` becomes the serializer interface, and `p_2.v` becomes the empty type-parameter array. The code itself suggests a narrower path, because `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `Decoder` and `KSerializer` all stay on the public kotlinx types. One could argue for keeping the internal imports too. I am not doing that, because it would leave this one model different from its siblings. The public encoding types are a separate matter and stay as they are.

There are edge cases I want to keep intact. The `throw null` after the missing-field call must stay, so that control never falls through with `truckId` unassigned. I am assuming `l_2.a` has the same null-tolerant equality as `areEqual`, and that `a_2.c0` throws the same way, but both still need a look. `a1_2` also has to accept the same three constructor arguments and `addElement`. The serial name string and the "truckId" element name must stay byte-for-byte the same, or existing payloads will stop decoding. The `TruckId.$serializer` use inside `serialize` stays as it is.

Further model files beyond the ones I know about probably need the same treatment, so I should sweep the package for any remaining `kotlinx.serialization.internal` helper or `Intrinsics` imports. A test should pin down four things. First, encoding a request and decoding it back yields an equal object. Second, decoding input without "truckId" raises the missing-field exception rather than leaving an instance behind. Third, passing null to `serialize` or `deserialize` fails with the parameter name. Fourth, `typeParametersSerializers` returns an empty array and the descriptor's serial name is unchanged.